The portrait player screen crashes in two cases. The first is when an automix state change or a media position update arrives after the fragment has left its activity. The second is when the position callback fires off the main thread and touches the seek bar and time label. Updates should be dropped quietly once the fragment is gone. They should always be applied on the UI thread, so playback never brings the app down.

Right now automixStateChanged calls getActivity().runOnUiThread directly, so a callback arriving after detach hits a null activity and throws. onCurrentMediaPositionChanged is worse. It reads mSeekBar.getProgress() in NORMAL mode, builds the spannable string and calls tv_play_time.setText on whatever thread the player reports from. That is probably a background thread, and it also keeps running after the fragment is removed. The position callback is likely frequent, which makes it the most common crash path.

I'll take the activity into a local once, return early if it is null, and post through that local. For the position handler I'll also check isAdded() before posting and again inside the Runnable, because the fragment can detach between posting and running. The position parameter has to become final so the Runnable can capture it. I could use a Handler on the main looper or a view's post() instead, but runOnUiThread is already the pattern in this class. It also runs inline when already on the main thread, which keeps the existing behaviour. The count++ side effect moves inside the Runnable, so it only advances when the label actually updates. A test should deliver both callbacks after detach and expect no crash. It should also deliver a position update from a background thread and check that tv_play_time updates on the main thread.